The texture view's surface listener and the video player disagree on names. When a surface becomes available, the listener tears down the old player, builds a new one from the player's URI and records the preparing or error state. When the surface is destroyed, it tears the player down. It does all this through member names that the player class does not use. The surface lifecycle should drive the player's real release, URI and playback state, so ad video sets up, reports errors and tears down correctly.

The listener calls player.releasePlayer() in two places: before building a new MediaPlayer in the surface-available path, and after stopPlayback() when the surface is destroyed. It also reads player.videoUri for the data source and writes player.state for preparing (2) and error (8). VideoPlayer implements AdMediaPlayer. That interface declares release(), and the player keeps its status in playbackState, which the constructor sets to 1. The callbacks read the same field: BufferCallback checks playbackState == 4, and InternalPlayer and VideoErrorListener write it. A separate state field, even if one existed, would hold values those callbacks never see. So I point the listener at release(), uri and playbackState and do not add aliases to the player. The uri field is probably the one the constructor fills from its URI argument, and I still need to confirm that.

The ordering stays as it is. The listener reads errorListener before release() so that a setup failure can still be reported. On IOException or IllegalArgumentException, it sets playbackState to 8 and then calls errorListener.onError, which sets 8 again and tells the listeners onPlaybackStateChanged(8, 0). On destroy, stopPlayback() stops the MediaPlayer only when the state counts as prepared, and then release() runs. A test should check three things: playbackState is 2 after prepareAsync, a bad URI leaves it at 8 with the listeners told, and destroying the surface returns true after releasing the player.